The CMS page tests cover pages opened on their own, but nothing checks the store feed as users actually reach it: the store tab of the main screen. Three behaviours there have no coverage. The feed should fetch its next page when scrolled to the end and show those cards below the first page's. Tapping an app's tag should open that tag's page, which loads the tag's apps. Tapping an app card should open that app's detail page. A regression in any of these would go unnoticed until someone used the store by hand, so tests should pin them down.

The test class already runs CMS pages against a loopback API. Each route name maps to a lambda that builds a reply, and the tests read the rendered list through the texts helper and the recorded request paths through seen and api.calls. Today the fake serves the start-game and card endpoints, but not the store feed's endpoint, get_market_custom_new. Every existing test builds a CommonActivity or a fragment directly, so none of them goes through the main screen.

I want the store feed reached the way a user reaches it. I start a plain Activity, call AppNavigator.startMainTabActivity on it, and build MainTabActivity from the intent the shadow records. Then I click bottom navigation item 1 and take the CMSFragment from the child fragments of the current StoreFragment. This is more setup than building a CMSFragment with a store URL, but that shortcut would skip the tab wiring and whatever request parameters the store tab adds, and those are exactly the parts that could break unnoticed. I put the setup in one helper, openStoreFeed, because all three tests need it.

The fake store route has to support paging. I read page_no from the query and set hasNextPage only when the page is "1", so page 2 ends the feed and load-more cannot loop forever. Each page returns one common_app_bar card. Its app title and package name carry the page number, which lets the load-more test check order and content together. Only page 1's app gets a tag named "Racing", whose OpenConfig has type CMS and points at the app_list_about_tag URL. The tag test can then follow it into a page the fake already serves. I need to confirm that the existing tag-list route returns an item titled "Two", since the test waits for that text.

Loading runs off the main thread, so I add waitFor. It idles the main looper and sleeps briefly until the text appears, with a deadline of ten seconds. If the text never appears, the assertions that follow still fail and say what was expected, rather than the test hanging.

For load-more, I wait for "Store app 2". I then assert that the Store-app texts read exactly "Store app 1" then "Store app 2", and that the store endpoint was asked for pages 1 and 2 in that order and nothing else. That catches duplicate fetches, skipped pages, and replaced content in one check. For the tag, I find the TextView reading "Racing" and click its parent, which is probably the chip that holds the click listener. That needs checking against the layout. I then build CommonActivity from the next started intent. I assert that its single CMSFragment has the tag URL as cmsRootReqUrl, and that a request to acommunity_app_list_about_tag with tagName=Racing was made.

For the app card, I don't want to guess which ancestor of the title handles clicks. So I walk up from the "Store app 1" TextView until a view has an onClick listener, and click that. The started intent should name AppDetailV2Activity, and its simple_display_info extra should contain com.example.store1. That proves the right app was passed on, not just that some detail page opened. No production code needs to change for this, only the fake route, the imports, and these tests.